The permission test in MainActivityTest launches the whole MainActivity just to get a PackageManager. That makes it depend on the activity starting cleanly under Robolectric, which has nothing to do with checking the manifest's permissions. The test should read the package manager without starting any activity.

Right now declaresAndUsesItsSignaturePermission calls Robolectric.setupActivity(MainActivity.class) and then getPackageManager() on the activity it gets back. All the test checks is that Manifest.permission.C2D_MESSAGE has signature protection and that the package "com.weldebex.app.vibrobandrc" requests it. Setting up the activity runs its lifecycle, so any problem in MainActivity's creation, or slow work there, can break or slow down a test that is only about the manifest. The activity has no real role in the check.

I'll get the PackageManager from RuntimeEnvironment.getApplication() and add the matching import. The application's package manager sees the same manifest data, so the permission lookup and the package lookup with GET_PERMISSIONS should return the same results. The Robolectric import probably still serves other tests in the class, but that needs a look. The assertions stay as they are: signature protection level, and the requested permission present.